The loyalty FAQ screen starts its two background loads, the FAQ list and the tier data, through the generic CoroutineLauncher helper and a ViewModelScopes lookup. It passes a bare null and a magic flag of 3, which hides what the call means. The same pattern appears across the view models and loyalty fragments. These launches should read as ordinary Kotlin coroutine launches on the view model's scope, with the same lifetime and the same default behaviour. That makes the code easier to follow and to maintain.

Right now onViewCreated in LoyaltyFaqFragment calls CoroutineLauncher.launch twice. Each call passes ViewModelScopes.scopeOf(loyaltyDataStoreVM), a null context, a block (LoyaltyFaqListLoader or FetchTierBlock) and the flag 3. The flag is probably the default-parameter mask, meaning context and start take their defaults, as a comment in a sibling fragment says. So each call is just viewModelScope.launch(block = ...) written in a roundabout way. I'll replace both with loyaltyDataStoreVM.viewModelScope.launch, pass the existing block objects by name, and swap the unused imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. I'm leaving the blocks as they are rather than rewriting them as inline lambdas. They already fit the suspend block shape, and turning them into lambdas would widen the change for no gain.

Behaviour has to stay the same. Both loads still run on the view model's scope, so they keep outliving the fragment's view and end when the view model clears. They are still two independent launches with no ordering between them, and the existing comment stays true. The same rewrite goes into LoyaltyTopBenefitsFragment, RedClubLoyaltyYourBenefits, BookingSummaryViewModel and CommonAppViewModel. The preference accessor renames there, getTmpData, isCrashlyticsEnabled and prefs, need to compile against AppPreferences. A test should check that opening the FAQ screen still fills both the FAQ list and the tier data from the view model, whichever load finishes first.